Many of the mod's startup hooks never take effect. Network packets, entity attributes, capabilities, menu screens, renderers, particles, key mappings and the jetpack HUD layer don't get set up at load. Without them, the goblin content doesn't work in game. All of these need to register properly at startup.

Every subscriber class here carries an EventBusSubscriber annotation with only a mod id, plus Dist.CLIENT for the client-only ones. With no bus given, the annotation probably defaults to the game bus. The events these classes handle are fired on the mod bus: payload registration in the button and jump messages, RegisterCapabilitiesEvent in Inventories, attribute creation in LanvaNorModEntities, RegisterMenuScreensEvent, RegisterParticleProvidersEvent, EntityRenderersEvent.RegisterRenderers, key mapping registration and RegisterGuiLayersEvent. So those handlers are probably either never called or rejected when the class is subscribed.

The fix is to name Bus.MOD explicitly on each annotation. Registering each handler by hand on the mod event bus from the mod constructor would also work, but it would mean ignoring the annotation pattern the project already uses everywhere. The catch is any class that also listens to game-bus events. LanvaNorModVariables may have player join or clone handlers, and the key mappings or HUD may use tick or render events. I still need to check each class and move those handlers into a separate game-bus subscriber. Otherwise they stop firing. The other files that change alongside these need the same check. A test should start both a client and a dedicated server, open the workbench, blacksmith and merchant screens and press their buttons, spawn a mob, and use the jump boost key.